The class `cloud.CloudIcons` is misnamed. It holds the home screen composable, the pet cards, a content renderer and the coroutine result helpers, not icons. The name misleads anyone reading the background, export and layout code. The class should carry a name that matches its contents.

Right now `UpdateCheckCoroutine` imports `cloud.CloudIcons` and calls `CloudIcons.throwOnFailure(result)` at the top of `invokeSuspend`. In the catch around `UpdateChecker.fetchLatest` it calls `CloudIcons.createFailure(th)`. The result is then checked with `instanceof Failure` and turned into null on failure. Nothing is wrong with that logic. The class name is the problem: callers elsewhere use `CloudIcons.homeScreen`, `PetCard` and `render`, so "icons" describes none of it. I am renaming the class to `cloud.HomeScreen` and its `homeScreen` entry point to `show`, so call sites read `HomeScreen.show(...)`. Splitting the result helpers into their own class would be tidier, but it widens the change. A pure rename keeps behaviour identical.

In this file only the import and the two static calls change. The failure-to-null path and the shared-preferences logic stay as they are. Every other user of the class has to move in the same step, or the build breaks: the other suspend lambdas, `ComposableDispatch`, `LazyItemLambda`, `MainActivityContent` and `ContentRenderer`. `CloudSection` keeps its name. There is no new behaviour to test. A clean compile should show nothing shifted.